The ad-response callback in the api package no longer fits the ad view, the ad request, the ad config or the shared callback interface it depends on. It still uses their older names for fields, methods and the callback type, so the package does not build. It needs to work with the current members while keeping its routing the same. That routing covers matching UX types, inline display banners, native and mediated native ads, recommended native ads fetched from a second URL, and the "Wrong UX type given for the AdSpot ID" failure.

This callback runs when an ad request returns. It first tells the ad view that a response arrived. Then it compares the configured UX type with the view's own uxType. When they match, it hands the payload to the content handler. An inline banner takes the same route. A native request has two branches. With mediation on, it either renders the stored mediation response or marks the load failed with "Failed to load AD". Without mediation, it parses the JSON and either follows VSERV_AD_FETCH_URL for a recommended native ad or treats the first response as the ad. Any other combination sets the failed state and reports the wrong-UX-type message.

The logic is fine. The problem is that everything it touches has been reworked. The shared callback type is now the nested ResultCallback on AdContainer, and the ad view already imports that class and uses it. The ad view keeps its state in mAdState. Its content entry point is processAdContent. Its recommended-native entry point is processRecommendedNativeAd. The request exposes nativeAd and mediation flags and a loadRecommendedAd method. The config returns the mediation JSON through getMediation. The old names such as adState, parseAdResponse, isNative, isMediation and fetchAd now fail to compile.

I am pointing each call at its current counterpart rather than adding shims with the old names to the ad view and the request. Shims would leave two names for every operation, and the rest of the view already uses the new ones. The only change this needs outside the callback is that processAdContent drops private, so this package-level class can call it. I am making that change in the ad view at the same time.

Two of the mappings need more care than a rename. The first call on a result becomes parseRewardConfig where it used to be adReceived. It probably does the same bookkeeping when a response lands, but I still need to check what the old hook did that this one might not. The mediated native branch now hands the mediation JSON string to requestAd instead of rendering it into a web view. I believe requestAd is the view's path for starting a mediation partner from that JSON. I should confirm it accepts the string form that toString produces. I also need to check that it does not fire its own network request, which would leave the old render step undone.

The edge cases I want to keep intact:
- A null mediation config still sets AD_LOAD_FAILED and fails the load.
- isRecommendedNative still becomes true only after the second response parses as JSON.
- A missing or empty fetch URL still leaves isRecommendedNative false and uses the first response.
- The inline display check still requires both UX_BANNER and isInlineDisplay.

The catch blocks around the JSON work stay as they are. The sibling native image loader callback moves to the same AdContainer interface in the same pass, so nothing in the package still refers to the old type.

A test should drive onResult with a stubbed config and request through each branch:
- matching UX type
- inline banner
- native with mediation present
- native with mediation absent
- native without mediation, with a fetch URL and without one
- a mismatched UX type

Each case should assert the resulting mAdState, which method the view received, and the exact failure message. The fetch-URL case should also check that isRecommendedNative is set only when the second payload is valid JSON.